The click handler for the sign-in sheet does not talk to Firebase Auth or Google Sign-In through their public APIs. It builds sign-in and registration requests from library-private classes with unclear names, and it picks the Google sign-in intent by reaching into the client's fields. It also calls fragment and string helpers whose names say nothing. This ties the form to library internals that can break on any upgrade, and it makes the code hard to read. Login, registration and Google sign-in should keep working as they do now, using only documented library and AndroidX calls.

In AuthFormClickListener.onClick, action 1 checks the form and then signs the user in or registers them by hand. It pulls a dispatcher, an app object and a tenant id out of viewModel.firebaseAuth. It wraps the email and password in a request object (sh for login, vg for register) and attaches a callback (u0). It dispatches the request and hangs LoginResultListener or RegisterAuthListener on the returned task through a cast to f0_2. After that it turns authEvents into something observable with b0.r.j.b and c0.c.z.a.d0. Action 2 goes through a switch on signInClient.c() to build one of three intents, stamping the fallback and no-implementation cases with their own actions. Around all of this are fragment calls named Y0, F, C, R and S, plus e0.x.e.c for the "@" check.

The root issue is that none of these names are a contract. They are private details of the libraries, so the listener depends on exactly how Firebase and Play Services lay out their classes. The public API already does each step. signInWithEmailAndPassword and createUserWithEmailAndPassword build and dispatch the request. GoogleSignInClient.getSignInIntent selects the right intent, fallback marking included. DialogFragment and Fragment provide dismiss, getContext, getActivity, getString and getViewLifecycleOwner. The old inline comment said the request carries the tenant id from the FirebaseAuth instance. The public methods probably take that from the same instance, but I want to confirm that against the library.

I could keep the hand-built requests and just rename the locals. That would leave the dependency on private classes exactly where it is, so I am dropping the inlined bodies and calling the library methods. For the completion listener I pass TaskExecutors.MAIN_THREAD, because both result listeners end up touching the UI. For events I use FlowLiveDataConversions.asLiveData over FlowKt.receiveAsFlow on the view model's event channel, observed with the view lifecycle owner. That means AuthViewModel has to expose its FirebaseAuth as auth and the channel through getEventChannel(); that still needs a look. The "@" test becomes StringsKt.contains with ignoreCase false. It should behave the same as the old check, but I'll compare them to be sure.

Several other places need to match. The register call now hands RegisterAuthListener the arguments as viewModel, name, email, number. I must check this order against the constructor, since a silent swap would store the name as the email. FragmentAuth has to give the listener the view names it reads: email, password, nameLayout, numberLayout, submitBtn, passwordLoginBtn. The generated binding uses different names such as submitButton, so I plan a small wrapper that exposes those names and keep the data-binding object under its own field. I'll keep the old internal bodies in a separate file that is not built, for reference only.

Some edge cases stay as they are. A null context is still passed to ConnectionUtils.isNetworkAvailable as null. With no network, a message appears only when getActivity() is non-null. setUiEnabled(false) still runs before the request starts, so a second tap cannot start another one. The visibility toggling in action 3 still uses 8 and 0, and it keeps the redundant second check. The event observer is still attached on every submit, just as before. I'm not touching that here, but it probably deserves its own look.

A test should pin down the validation messages, "Invalid email", "your email has no @" and "Your email should contain @", including the fact that no auth call happens when validation fails. It should check that a valid login calls signInWithEmailAndPassword, and that registration reaches RegisterAuthListener with name, email and number in their correct places. It should also check that action 2 starts the intent from getSignInIntent under signInRequestCode, and that the no-network path shows internetError only while the fragment is attached.